The PushDataProvider accessors have generic names such as getPushTime, getPushInfo and getPushQueue. These names hide which stored preference each one returns, and PushModelPrefs needs a comment to map them. Each accessor should be named after the value it returns, so callers like AppStatistics read correctly.

In AppStatistics, the decision to send the re-open event compares leaveTime against PushDataProvider's getPushTime(). In PushModelPrefs, that method returns enterLaunchPauseDelayTime, which is 0 until setPushData stores a delay. The name suggests a push timestamp, not a pause-delay threshold, and the surrounding comment describes that value as a threshold. The other getters have the same mismatch: getPushQueue returns lastWindowEventMessageId, and getPushInfo returns lastPushShowTime. I am renaming each getter after its backing property. The other option is to keep the names and document the mapping better, but the store already carries a comment that says the names don't match, so more documentation won't fix it.

Behaviour must stay identical. The condition here keeps the same comparison and only the accessor changes to getEnterLaunchPauseDelayTime. The interface, PushModelPrefs, NoopPushDataProvider and all callers have to change together: NotifyBlockChecker, MultiPushFilter, GcmTokenUtils and SendGcmTokenUtil. Any remaining users of the old names, probably in other modules, still need a check. A test should confirm that, with a zero delay, the event is still sent whenever leaveTime is above 0. Note that this call dereferences getFirstOrNull without a null check, and that stays as it is.